The API layer has no single stream type. MessageApi, LocalUserApi and TorraVelDeviceManager return ApiObservable, while DeviceApi returns RxStream. Callers that combine results from these classes, or pass them through the shared scheduling base, deal with two incompatible types for the same thing.

MessageApi should return the same Observable type as the other API classes, for every message, notification, profile, home-data and measurement call. Its behaviour should stay as it is: the same requests, the same id joining for batch marking, and the same scheduling. After that, callers and the scheduling helper need only one type.

Today every public method in MessageApi does the same thing. It hands a userService call, or a userService.post for confirmMessage, to applySchedulers from RxSchedulerBase and returns the result as ApiObservable from the api package. Some methods give it a JsonObject type argument. Others, such as loginWithType, markMessage, markMessages(List) and fetchMessages(String), return it raw. The class does no stream work of its own. The problem is only the type it exposes and imports.

The need comes from the wider move onto one Observable type. LocalUserApi, DeviceApi and TorraVelDeviceManager are moving off ApiObservable, ApiEmitter and RxStream at the same time. If MessageApi stays on ApiObservable, applySchedulers has to keep accepting and returning the old type, or callers that mix message calls with user or device calls have to convert between types. The package name holding the new Observable is unclear to me, but that is where the other classes now import it from, so I follow them.

One option is to keep ApiObservable as a thin subclass or adapter over Observable and leave MessageApi alone. TorraVelDeviceManager shows why that is a poor fit. It already wraps a mapped chain in new ApiObservable<>(...) just to get the right static type back, and an adapter would spread that wrapping everywhere. Replacing the import and the declared return types directly is smaller and leaves nothing to convert. I keep each method's type argument, or its lack of one, exactly as it is. Tightening the raw returns is a separate change, and doing it here would touch callers for no reason tied to this move.

The behaviour inside the methods stays as it is. markMessage still sends msgId.toString() to markMessages. The List overload still joins ids with commas and, as its comment says, still sends an empty string for a null or empty list. confirmMessage still posts to "notifications/confirm.json" with msg_id and result. fetchMessages(Long) still calls fetchMessagesAfter, and getNotificationList still passes both lastId and pageSize.

This compiles only if the other pieces line up. applySchedulers in RxSchedulerBase must take and return the new Observable. Every UserService method used here (loginWithType, markMessages, fetchMessages, fetchMessagesAfter, deleteMessages, fetchMessageDetail, post, fetchNotifications, fetchUserProfile, fetchHomeData, fetchMeasurements, fetchNotificationsAfter, markNotificationsRead) must return it too. Each of those still needs checking. Any caller that stores a MessageApi result in an ApiObservable variable, or calls something that only ApiObservable offers, will also need a look. Once nothing references ApiObservable, it can probably be dropped.

A test should pin down behaviour, not just the type. For a stubbed userService, each MessageApi method should return the applySchedulers-wrapped stream of the matching service call with unchanged arguments. markMessages over models with ids 3, 7 and 9 should send "3,7,9", and a null or empty list should send an empty string. confirmMessage should post to the confirm path with msg_id and result. The declared return types of the public methods should be checked against the shared Observable, so a stray ApiObservable cannot come back.